The question list shows odd totals for some fractional marks. Values like 7.1 can come out as a long run of digits instead of a clean "7.1". Option attachments of type "image/jpeg" or "image/png" also get no image preview, even though "image/jpg" files do. Both should display properly.

Today totalMarks is a Float that gets widened with toDouble() and passed straight to the BigDecimal(Double) constructor. That constructor keeps the exact binary value. So 7.5 stays exact, but a value like 7.1f becomes 7.099999904632568… and that is probably what ends up on the label. Building the BigDecimal from the float's string form instead gives the shortest decimal text for the float. I go back through toFloat() so the string matches float precision rather than the widened double. Halves should format as before, but whole numbers now get a scale of one (7.0f gives 7.0, not 7). It still needs a look whether the later formatting assumes anything about scale.

For previews, isImageDoc only matches the exact mime type "image/jpg". Common uploads report "image/jpeg" or "image/png", so they fall through. I'll check membership in a small set of image types and leave the PDF check alone. Tests should cover 7.1f and 7.5f totals and each image mime type.